The spinner that sets invitation visibility still refers to the old CustomerInvitationFragment. The customer invitation screen is being moved over to ExpertCustomerInvitationFragment, and the neighbouring listeners and callbacks are being pointed at it as well. Choosing a visibility option should keep reaching the fragment that is actually on screen, so the listener needs to refer to the expert fragment.

SpinnerSelectionListener keeps a fragment field, the InvitationVisibility options array and a WeakReference to the fragment. In onItemSelected it looks up options[position]. If that entry is not null, it dereferences the weak reference, casts the result to CustomerInvitationFragment and, when the fragment is still alive, calls the static CustomerInvitationFragment.onVisibilitySelected. The class comment says the fragment field is not read, so the only thing that really matters at runtime is the cast on fragmentRef.get(). Once the referenced object is an ExpertCustomerInvitationFragment, that cast probably fails. Nearby code such as FocusChangeRouter, ChatBlock and InviteFailureBlock is switching to ExpertCustomerInvitationFragment at the same time.

I am changing the field type, the constructor parameter, the cast and the static call together, which keeps the types consistent. I am not making the reference generic here; that would mean reworking every place the listener is built. The null entry and collected-fragment checks stay the same. Whatever constructs this listener has to pass the expert fragment, and that still needs a check. A test should confirm that picking a non-null option reaches onVisibilitySelected on the expert fragment, and that a null option or a cleared reference does nothing.